In the search-result parsing of CGSJyhAddSearchActivity, the local variable holding the user's signature is named userFriendType, so readers wrongly assume it stores a friend type. It should be renamed to match the data it actually carries. This keeps the parsing code readable and consistent with the sibling callbacks.

In the loop that builds each OrderInfo from the search response, the code reads the "userSignature" field. Because org.json returns the text "null" for a JSON null, that case becomes an empty string. The result goes into a local called userFriendType and is passed to setAddress. The name has nothing to do with the field's content. The same parsing in the load-more callback and in the sellers search screen calls this value userSignature, so renaming the local here to userSignature aligns all three.

This is a pure rename. The "null" check, the field read, and the setAddress call stay exactly as they are, so the stored values do not change. The neighbouring names, such as userPhotoId for attachId and posterId for userId, are left alone to keep the change narrow. No test is needed beyond confirming the file still compiles and that the address field still receives the signature, with an empty string when the signature is null.